The URL-handling branches in the WebView's link interception still treat `url` as possibly null even though it is already non-null at that point. The resulting redundant safe calls, null comparisons and `!!` produce compiler warnings and obscure the logic. They should be cleaned up without changing how links are routed.

Inside the override that returns true after routing a link, the branches after the download check test `url?.contains("login") == true`, `url != null && url.startsWith("tel:")`, and finally call `view?.loadUrl(url!!)`. In the same branch, `isAppUrl(url, appHost)` and the string template that appends `device_token` already use `url` directly, so it is probably non-null here, either by its declared type or by a smart cast from an earlier check. That makes the null handling dead code. It triggers warnings, and a reader may wrongly assume a null URL can reach these branches.

I'll drop the safe call, the `!= null` guard and the `!!`. I'm not adding a new early return, because the value is already non-null. Routing stays the same. Login URLs on the app host without `device_token` get the token and `device_type=android` appended, using `&` or `?` depending on whether a query string already exists. `tel:` links open the dialer, and everything else loads in the view. A test should check those three paths and confirm that a login URL already carrying `device_token` is not rewritten again.